The virtual Blackfin does not talk to a real unit correctly. It reads and fills packet headers using the wrong field meanings. It accepts or drops incoming packets by checking the destination against the Blackfin's own address, so it ignores replies meant for us. Replies that arrive split into several pieces are not put back together before decoding. Flash table entries built from entry-data replies may share one scratch buffer. Entry-list replies are never counted. The goal is for the class to build, filter and decode packets to match the header layout, so that streams, sync, status and flash reads work against hardware.

Today `createBaseHeader`, `requestSyncStart` and `requestSyncStop` fill a header through setters named for command, source, destination, flags, sequence and version. The receive path reads `getDestination` and `getCommand` back. The header type now exposes length, seq, channel, flag, type and subtype. The command value (7, 8, 37 and so on) lives in what it calls length, and the addresses live in seq and channel. So I am moving every builder and reader onto those accessors and keeping the same values in the same slots. `createHeader` sets the command with `setLength` and `sendAndWait` takes it from `getLength`. The special case where a header value of 8 means "the real command follows in the body" also keys off `getLength`. It now calls `readHeader` on the packet first, where it used to call `getHeader`.

The receive filter is the real behavioural bug. It keeps a packet when the destination is 0 or equals `this.address`. That is the Blackfin's own address, so it passes our own traffic and rejects the Blackfin's replies to us. The rule I want has two parts. First, the packet must come from this Blackfin, meaning seq equals `address`. Second, it must be a broadcast or addressed to us, meaning channel is 0 or equals `fromAddress`. Anything else returns false. The comment needs rewording to say this.

`encodePacket` currently just returns `Packet.prepare(packet)`. Long replies can arrive as several typed pieces whose final piece carries a CRC8 over the joined data. Decoding them one by one gives garbage. I am sending each packet through `scheduleQueue.process` instead. That step buffers pieces and hands back a complete packet only when the series is finished. The per-series buffer is sized for the longest reply the readers ask for. I could stitch pieces inside each handler, but that would copy the same logic into the status, flash, entry-list and data-read handlers. A single step before dispatch keeps those handlers unchanged.

The remaining changes are renames on the data classes. `Command` now uses `stream`, `lastRunTime`, `commandCode`, `period`, `timeout`, `subcommand` and `trigger`. The byte order written in `sendStreamRequest` stays the same, including the code-in-upper-six-bits and priority-in-lower-two packing. `Slot` in `handleStatus` now uses `kind`, `flags`, `start` and `end`, and the bounds check against `resultReceived.length` stays. Every `packet.getLength()` used as the buffer size becomes `getSize()`. This matters because `getLength` now names a header field, and mixing the two would quietly break every while loop over the payload. `readUnsignedInt` became `readInt` on the buffer, so callers already match.

There are two small fixes in the handlers. In the entry-data loop, `fData` is filled byte by byte and then passed to `flashTable.setEntry`. If the table keeps the reference, later entries may overwrite earlier ones. Passing `Arrays.copyOf(fData, size)` gives each entry its own array of exactly the entry's size. This needs the `java.util.Arrays` import. `handleEntryList` also bumps `commandCounts[48]` after parsing, so entry-list replies show up in the counters like other handlers. That happens even when the read throws partway.

Tests should cover several things. A framed packet must round-trip through the socket reader with its header value and payload intact, including payload bytes equal to 0xAA. A single flipped byte must fail `verifyChecksum`. A three-piece series should give null for the first pieces, then one packet holding the joined data when the CRC is right. A series with a bad CRC should not yield a packet, though that case still needs a look at how the reassembler reports it. For the filter, a packet from another seq and a packet aimed at a different non-zero channel should both be dropped. A broadcast from our Blackfin should be processed.